Geofence handling has two problems. When its waiting thread is interrupted, it logs the error and keeps looping instead of stopping. The notification shown after a geofence scene runs builds its tap action from the launch intent's own flags, which are not valid for that action. Interruption should end the work cleanly, and the notification tap should reliably open the app.

The loop in GeofenceRecall catches InterruptedException, builds logMsg and calls ViewUtils.logError(), then carries on with the next iteration. Catching the exception clears the thread's interrupt status, so whoever asked the thread to stop never sees it stop, and it may spin or wait again. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way anything after the loop, and any caller that checks the interrupt status, still sees it. I prefer this to rethrowing because the surrounding method probably does not declare InterruptedException. What runs after the loop needs a look so that leaving early is harmless there.

For the notification, PendingIntent.getActivity currently takes intent.getFlags() as its flags argument. Intent flags and PendingIntent flags are separate sets, so passing the launch intent's flags there is a mistake. I pass 0 instead. A test should check that interrupting the thread ends the loop with the interrupt flag still set, and that tapping the notification opens the app.